Channel rows can't show their small trailing badge yet. The row code asks for a badge composable that marks whether the row is emphasized, but there is nothing to render it. I want a small round dot that is bright when the row is emphasized and muted otherwise, so rows read at a glance.

Right now DispatchComposables has helpers like itemBox and the toggle box that Lists.renderBlock forwards to. Each wraps a Compose Box inside SimpleRows.run(composer) and applies the caller's Modifier through m(modifier). The channel row calls Lists.m(emphasized, modifier, composer, changed) for its trailing badge. That call needs a matching DispatchComposables entry point, and nothing draws a badge today. I'll follow the existing pattern and add a static badge(emphasized, modifier, composer). It draws a Box with size 8.dp and a CircleShape background, Color.White when emphasized and Color.Gray when not. That means importing background, size, CircleShape, Color and dp.

Going through the same Box plus m(modifier) path keeps null modifiers handled however m already handles them, which probably needs a quick look. The colours and size are a guess at intent, and I'll say so in the doc comment. A test should check that an emphasized badge renders white, a non-emphasized one grey, and that both are 8dp circles.